On the registration form's account step, a user has to think up a login and type it by hand. They don't know which logins are already taken. The form should offer a way to get available login suggestions built from the first and last name they entered. Picking one should fill the login field, so registering is quicker and fails less often because a name is taken.

Today the account fragment test types the first and last name, then types "anna.smirnova" straight into am_account_login before it checks the password rules. The flow I want instead is that the user taps am_account_suggest_login. A dialog titled "Available logins" then lists candidates made from the names. For Anna Smirnova those are anna.smirnova, annasmirnova, smirnova.anna, asmirnova and anna-smirnova, in that order. Choosing the first one puts it into the login field. This is a test-only change, so the button and dialog probably need checking or building in the fragment and layout separately.

The availability check is most likely asynchronous. So the test waits with AppHost.runUntil, up to 10000 ms, for AppHost.latestDialog() to appear rather than assuming it shows at once. It compares only the first six texts of the dialog's decor view, the title plus five logins, so extra buttons don't make it brittle. It then uses RegForm.pick(0) and asserts the login text. The password and retype checks that follow stay as they are, and the test name now covers the suggestion step too.